The rate dialog never reports the user's choice back to the code that opened it. The callback passed to the RateDialog constructor is silently discarded, so callers never learn whether the user agreed to rate. The dialog should invoke the supplied callback as callers expect.

Right now the RateDialog constructor returns early when aActivity is null. Otherwise it stores the activity and then sets this.callback to null explicitly, ignoring aCallback. Any later path that reads callback therefore sees null. The doc comment even records that the argument is never stored. The fix is to assign aCallback to the field and drop that sentence from the comment, keeping the note about the null-activity early return, which still holds.

I am not adding a setter or a second constructor. The constructor already takes the callback, so storing it is the smallest change that matches what callers pass. For a null activity, callback still stays null, as before. I should probably check that the places in the class that invoke callback guard against a null value, since callers may pass null. A test should build the dialog with a real activity and a recording BooleanCallback, then confirm that making a choice or dismissing reaches that callback.